When a template's toning is turned into a filter, the code fills the media parameter object through single-letter setters such as u, v, D and F. From those calls nobody can tell which value goes to brightness and which to tint or shadows. The adjustment parameters should be set through clearly named properties, so the mapping can be read and checked.

Today getData builds an IMediaParamImp and pushes brightness, contrast, saturation, sharpness (through sharpness2android), temperature, tint, highlight, shadows, graininess, lightSensation and fade into it using one-letter methods. When vignette is non-zero it calls J with the value and K with -1. The names carry no meaning, so a wrong pairing would go unnoticed. The parameter class now comes with descriptive setters that store into named float fields. Each field starts as NaN, which means unset, and vignetteMode defaults to -1, which means off. I'm moving each call over to the matching named setter. The only pairings that need care are tint to setTone and shadows to setShadow, because the names differ there.

The vignette guard stays as it is. Vignette is set only when it is non-zero, together with mode -1, so a zero vignette leaves the field as NaN. Other callers of the old one-letter methods probably need the same rename, and I still need to check for them. A test should build the FilterInfo from known toning values and read each getter back. That pins down each mapping, the sharpness conversion, and that vignette stays NaN when it is 0.